The piggy bank image on the home restaurant order tile comes out with the wrong proportions whenever its configured width and height differ. The image should be held to the width and height the data asks for, so the tile lays out as designed.

In the binding for ItemOrderResTileHomeV2Binding, itemOrderPiggybankImage gets setMaxWidth called with dataPiggyBankImageHeight and setMaxHeight called with dataPiggyBankImageWidth. The two values are crossed. When they happen to be equal nobody notices, but for a non-square badge the image is bounded by the wrong limit on each axis, so it comes out squashed or stretched. The fix is simply to pass dataPiggyBankImageWidth to setMaxWidth and dataPiggyBankImageHeight to setMaxHeight. Renaming the fields or swapping the values further up would only move the confusion elsewhere. The bindImage call that follows is unaffected.

These max bounds probably only take effect if the view adjusts its bounds, so that layout setting is worth a look. A test should bind data with a different width and height and assert that the view's maxWidth and maxHeight equal each value respectively.